The AI chat robot screens still rely on bridge helpers that adapt AiChatManager's calls for coroutines, and on per-bean parsing companions for the conversation reply. The wanted outcome is that these screens call the manager directly and read replies through the shared JSON parsing path. That way there is one way to parse beans and fewer indirections to keep in sync.

In the robot list activity, the code currently imports the createChat and getChatRobot extension functions from app.chat.socket. Those wrappers turn AiChatManager's explicit-Continuation methods into suspend functions. The code then parses the create-chat reply with ChatRobotConversationResponse.Companion.getChatRobotConversation. The wrapper file is being reduced to a single deleteSessions helper, and that helper only exists because the request takes an ArrayList. So createChat and getChatRobot are probably callable as suspend members of AiChatManager directly, and the extension imports would now be dangling. I drop those imports and let the calls resolve to the members. I still need to confirm that the members have the same signatures.

For parsing, I use JsonUtils.fromJson with ChatRobotConversationResponse::class.java. The sibling conversations activity gets the same treatment. Both keep the existing null check: a successful HTTP reply with no session still shows the server message instead of opening a chat. A test should confirm that an empty or unreadable body yields null and that the path with a missing sessionId is unchanged.